The 3D distance of a recorded track is sometimes wrong. When the stored 3D distance is invalid (NaN) and has to be recomputed in the background, fixes arriving quickly can start several recomputations at once. Segments recorded during a recomputation can also be lost or counted twice. Separately, starting a new track on the same recorder may link its first point to the last location of the previous track. Finishing a track also leaves the recorder's last-fix time out of date. Distances and timing must stay correct across rapid fixes and across tracks, and both recorder implementations should behave the same.

In saveLocation, when the stored MEASURE_DISTANCE_3D value is NaN, the code checks mRealLengthComputing. If it is set, the new segment is added to mDistance3DTemporaryValue. Otherwise updateDistance3dAsync is called. That method starts a thread, and only inside run() does it set mRealLengthComputing to true. The thread then calls computeRealLength, adds the buffered temporary value, saves the measure, zeroes the buffer and clears the flag. Nothing orders these steps against the caller's thread.

That gap is the cause. Between start() and the new thread actually setting the flag, another fix can arrive, see the flag still false, and launch a second recomputation. The += on mDistance3DTemporaryValue can also interleave with the worker's read, add and reset. A segment added after the read but before the reset is wiped out. Clearing the flag is not coordinated with the buffering branch either, so a segment can go into the buffer just after the worker has consumed it.

My plan is a dedicated lock object. In saveLocation, the check of mRealLengthComputing and the choice between buffering and launching happen under the lock. updateDistance3dAsync sets the flag on the calling thread before starting the worker, so the flag is already set when the lock is released. In the worker, computeRealLength stays outside the lock, because it is the slow part and holding the lock during it would stall every incoming fix. Only the finishing steps go under the same lock: adding the buffer, saving the measure, resetting the buffer and clearing the flag. Making the fields volatile would not fix this, because the problem is check-then-act and read-modify-write, not visibility alone. An AtomicBoolean would protect the flag but not tie it to the buffer reset. Synchronizing all of saveLocation would serialize far more than needed. Setting the flag outside the lock in updateDistance3dAsync is correct only if every caller already holds the lock. From saveLocation that is true, but I still need to check whether anything else calls it.

Two related state problems sit in the same entry point. On FLAG_FIRST_POINT, or when no registered distance exists, initMeasures runs but mLastLocationSaved keeps the previous track's last fix. saveLocation probably measures the first segment against it, so the field should be cleared before saving. On FLAG_LAST_POINT, updateTime runs but mLastLocationTimeGet is not refreshed. Whatever later computes time deltas from it probably starts from a stale value, so I set it from getProvider().getRuntime() after updateTime.

The other recorder implementation has the same structure, with numeric flag checks 1 and 16, the same flag, the same temporary buffer and the same async recompute. It needs the identical fixes so the two recorders stay consistent. Its lock field belongs next to its existing mDistance3DTemporaryValue declaration.

A test should make computeRealLength slow and feed several fixes while the 3D measure is NaN. It should then assert that only one recompute runs and that the saved value equals the recomputed length plus the sum of the segments that arrived during it. A second test should record one track, then start another on the same recorder, and check that the first point adds no segment from the old track. A third should check that the last-fix time reflects the final point after FLAG_LAST_POINT.